The DI definitions get the Android context through the project's own ContextResolver helper. It uses inconsistent entry points (resolveContext, androidContext, f) and duplicates what Koin already provides. Every definition should get the context straight from Koin's standard Android extension, so the module no longer depends on this wrapper.

Right now ExportHelperFactory builds its context with ContextResolver.resolveContext(this) inside the Koin Definition lambda. Related factories in the same package call ContextResolver.androidContext(scope), and a few call ContextResolver.f(_this). All three seem to do the same thing: pull the application context out of the current Scope. Koin's org.koin.android.ext.koin.androidContext is an extension on Scope that does exactly that. Calling it directly removes an indirection and gives every definition one uniform call. The receiver in a Definition lambda is already a Scope, so this.androidContext() fits without further changes.

I am not wrapping or renaming ContextResolver, because that would keep the redundant layer. Every importer has to switch over, including the Function2 definitions and the KDoc comments that mention ContextResolver. After that, whether ContextResolver is still used anywhere needs a check. If nothing uses it, it can go. One edge case: androidContext() throws if androidContext wasn't registered at startup. The wrapper probably failed the same way, but that's worth confirming. A test should start Koin with a context and verify that ExportHelper resolves with that same context.